The widget update service fetches the sticky battery intent through a helper in the `utils` package. Other classes reach the same thing through differently named helpers in `util` and `app.battery2`. The service should use the one shared battery helper in `app.battery2` so the lookup is consistent across the app, and its charging display should behave as it does now.

Right now `BatteryTimeWidgetUpdateService` calls `getBatteryIntent(baseContext)` from `utils`. The power-save widgets use `util.getBatteryIntent`, `BatteryLevelManager` uses an `app.battery2` extension, and the charging fragment and report collector use `util.batteryIntent`. Several helpers with different names and packages do one job. I am moving every caller to a single `getBatteryStatus(context)` in `app.battery2`. That package already supplies `getBatteryStatus` for turning an intent into a `BatteryStatus`, so one import covers both calls. The context call and the intent call resolve by parameter type. The service already imports that name, so the new import line probably duplicates it and is worth tidying.

The result is still nullable, so the existing fallback stays. A missing intent gives `BatteryStatus.UNKNOWN` and takes the not-charging branch. The sibling services and the fragment are switched at the same time. A test should pin down two cases: a null intent yields UNKNOWN, and a charging intent yields CHARGING.